In the short-video tab, taps inside the page's web view go wrong in two ways. The light-theme marker is always tacked on with "&", so a link that has no query string becomes a malformed address, both when the page is reloaded and when a video is opened in the player. Links with other schemes, such as app or market links, are handed to outside apps with the marker glued on, which can break them. Separately, if the reward-bag opening animation is cancelled, no further reward dialog ever appears. Links should keep working, and a cancelled opening should not block later rewards.

Right now shouldOverrideUrlLoading in TabSVideoActivity builds url+"&preferscolortheme=light" inline everywhere. It does this for the prefix checks, for the Uri handed to an external ACTION_VIEW intent, for the loadUrl below API 26, and for the "ref" extra given to SVideoActivity. A url with no "?" therefore gets "&preferscolortheme=light" as part of its path instead of as a query parameter. A non-web scheme reaches the outside activity with junk on the end.

I want to build the light-theme url once, as a local light. It should use "&" when the url already contains "?" and "?" otherwise. I will use it for the pre-26 loadUrl and for the video ref. The external intent should parse the raw url. The prefix tests can stay as they are. Appending at the end never changes how the string starts, so they still classify schemes the same way as the raw url, and the existing comment already says so. I will reword that comment so it says the external path goes out without the suffix. TabHomeActivity gets the same treatment: there the suffix is added only to http and ftp links, with the same "?" or "&" choice.

The other problem is HelpConfig.hasdialog. The reward-bag handler returns early when the flag is set, then sets it and starts the opening animation. Its onAnimationCancel is currently empty. So a cancelled animation leaves the flag set with no dialog on screen, and every later bag is silently ignored until sendfudai's fail or error path happens to run. Clearing the flag in onAnimationCancel fixes this. I will extend the comment to list who clears it: sendfudai on fail or error, the reward dialog when it closes, and a cancelled opening. The home tabs get the same cancel handling.

Tests should pin down a few cases. A url without a query should become "…?preferscolortheme=light" in the video ref and in the pre-26 load. One with a query should get "&preferscolortheme=light". A custom-scheme link should start an intent whose data is exactly the raw url. Cancelling the opening animation should leave hasdialog false, so a second bag can open.